When the board runs as plain Java, for example under JUnit tests, it does not refresh when a plan item's workflow state group or workflow info changes, or when the plan's workflow infos change. Board updates should follow those attributes in every runtime, not only in the browser.

BoardColumnProvider.getDependentAttributes takes the superclass's array and calls JSArrays.push three times, for IPlanItem.WORKFLOW_STATEGROUP, IPlanItem.WORKFLOW_INFO and IPlanModel.WORKFLOW_INFOS. It throws away each result and returns the original array. The comment says so openly: it counts on the array being grown in place. That holds in the generated JavaScript. A Java array cannot grow, though, so on the JVM push probably hands back a new array. The method then returns only the superclass's attributes, and the board never hears about workflow changes. The fix is to assign the result of each push back to dependentAttributes and to update the comment. I could copy into a list or build a new array by hand, but reassigning keeps the JSArrays idiom. It is also correct in both runtimes, since in JavaScript push returns the same array.

The same thing happens in BoardColumnsAndLimitsViewConfiguration. There the query is compared with == against "true", which only acts as value equality in JavaScript, so it needs to become equals. A test should build the board and check that the dependent attributes include the superclass's ones plus all three workflow attributes. It should also check that changing a card's state group refreshes its cell.